When an NMEA log is loaded from the File menu, its track comes out wrong. Each point's time and position are merged into the previous point instead of its own, the final fix never appears, and the satellite count is read from a field that does not hold it. A loaded NMEA track should have every fix, with the right time, position and device speed for each.

The reader fills one `point` per timestamp. `recordTime(when)` commits that point when time moves forward and ignores earlier times. In both timed sentence cases, though, the code calls `point.setTime(when)` and `setPosition` before `recordTime`. The speed-to-cadence step in the first case also comes before it. So when time advances, the point that gets committed already carries the new sentence's time, position and speed, and each fix lands one slot early. Nothing commits the point still open at end of input, so the last fix is lost. The first case also reads `parts[8]` as a satellite count. In a sentence laid out this way, with speed in knots at `parts[7]`, that field is probably the course, so I drop the satellite assignment rather than store a wrong value.

The fix is to call `recordTime(when)` first in each timed case, before anything fills the point, and then add the open point to the track after the read loop. I only add it when `lastTime` is non-null, so a file with no timed sentence does not gain an empty, untimed point. Such a track then has zero points. `ItemRemover` now drops tracks with no points, so a damaged file never reaches RaceData. I also update the `recordTime` comment. A test should load a short NMEA file with three one-second fixes and check that there are exactly three points, each with its own time, position and roughly 5 m/s cadence.